AppUtils does not build against the current modules. Callers reach it as `AppUtils.instance`, which it does not offer. getSafeProcessName also depends on a process-name reader from another library. The object should compile, serve both access styles, and still report the process name.

AppUtils is a Kotlin object, so Kotlin callers use it directly. Some callers instead read it through an `instance` member, and that member does not exist. I'll expose the object itself as a @JvmField, the same way the sibling objects like AppContext and DensityUtil are being handled, so both call styles resolve to one singleton. getSafeProcessName currently asks ProcessNameReader for the name using AppContext.instance.application. That couples the utility to an external reader library and to AppContext being initialised. It fails with UninitializedPropertyAccessException if setApplication hasn't run.

Calling the platform's static Application.getProcessName() removes both dependencies. The catch is that this call only exists from API 28. The module's minSdk still needs a look, and the Application import needs checking. The forceTrim logic stays as it is: a blank or null name with forceTrim returns null. A test should pin that behaviour, and also check that AppUtils.instance is the same object as AppUtils.